Tests that start the home screen never clean up after themselves. Each test builds a HomeActivity and just leaves it resumed. The carousel timer on the home screen keeps running, and a carousel fling never finishes on the paused looper. So every home screen left behind slows down every later test in the run. Several test classes also repeat their own copy of the "launch the app's launcher screen" code. We want screens started in tests to be wound down the way the program itself would leave them, so later tests stay fast and unaffected.

Right now HomeActivityTest has a private static launch() that asks the package manager for the launch intent and runs Robolectric.buildActivity(...).setup().get(). HomeWeatherTest has its own launch(), and SelectCityActivityTest borrows that one. EntityListActivityTest and ExitTest build HomeActivity inline. None of them keeps the ActivityController, so nothing can ever pause the activity. The home screen stops its carousel timer only in its pause path. Without a pause, the timer and a fling that never ends stay alive on the looper and drag out every test that runs after.

A per-class @After can't pause the screen, because the controllers are thrown away. I could return the controller from each helper and pause it by hand in every test, but that spreads cleanup across five classes and is easy to forget. Instead I'll write a JUnit ExternalResource, Screens, used as a @Rule. Its start(type, intent) builds and sets up the activity, records the controller, and returns the activity. Its home() starts the manifest launcher screen with the same launch intent the old helpers used. after() pauses every controller it recorded. Pausing, rather than fully destroying, matches what leaving a screen does in the program, and it is enough to stop the timer.

Every HomeActivity creation in these tests has to go through the rule. That includes the second home in SelectCityActivityTest that is started from the select screen's intent, and ExitTest, which now passes a plain new Intent(). The old launch() helpers get removed. A test that pauses a screen itself could hit a second pause; that probably still needs a look, but none of these tests do that with a home screen. Other screens are out of scope for now. The existing assertions stay unchanged and should still pass. The real check is that later test classes no longer slow down after a home test.